On the main screen's tab bar, the button for the open tab is marked as selected, but its text colour is probably the same as the other buttons. Users cannot tell which tab is active. The active tab's label should be coloured differently from the inactive ones.

In MainTabsTest, clicking main_tab_btn_3 moves the pager to item 2 and marks that button as selected, and the test already checks isSelected(). Being selected should give the button a visual difference, but nothing checks that the text colour follows the selected state. The likely cause is that the buttons' text colour is a plain colour and not a selector keyed on the selected state. If so, the fix belongs in the tab button resources or layout, which I still need to look at, more than in the pager logic.

To pin this down in the test, I compare getCurrentTextColor() of main_tab_btn_1 and main_tab_btn_3 after the click and require them to differ. I don't assert an exact colour value, so the test survives a palette change and only checks that the two differ. Robolectric should resolve selector colours against the view state, so this check should work. The check requires the two colours to differ, so the new import is assertNotEquals. The rest of the flow stays as it is: the item index, the selection, the mall grid count and the later gotoMainTabPage call.